The VIP center view model does not line up with the rest of the account and main screens. Its observable fields use an unclear LiveData type named r_2 with a terse i(...) setter. It also imports TextHelper, UserManager and ApiCallback from packages the other view models no longer use. It should use the standard androidx MutableLiveData API and the project's current helper, user and api packages, so it builds and reads like its sibling view models.

Right now VipCenterViewModel declares clickEvent and vipInfoEvent as r_2, and drives state through i(...): loadingEvent.i(true) before the "gc/vip/info" request, then loadingEvent.i(false) and vipInfoEvent.i(response) in onSuccess. The name r_2 is unclear, but it is used exactly like a MutableLiveData, and i behaves as a synchronous value setter. FinderViewModel, HomeViewModel, PasswordProtectionViewModel and CheckCalendarViewModel are moving to MutableLiveData with setValue and to user.UserManager and api.ApiCallback, so I am bringing this file in line. I am also importing helper.TextHelper in place of app.text.TextHelper. I pick setValue rather than postValue because i was used as a direct set. Keeping delivery immediate preserves ordering, so the loading flag clears in the same pass that the VIP info is published. postValue would coalesce and defer those updates.

Some other code still needs a look. loadingEvent is inherited from BaseViewModel, so its declared type must expose setValue for this to compile. StringHelper.pushViewId must accept a MutableLiveData<Integer>. The onError branch probably sets values too and should use the same API. A test should check that loadingEvent goes true before the request, and that on success vipInfoEvent holds the response while loadingEvent ends false. It should also check that click(view) pushes the view id into clickEvent.